In BoardDetailListView, the checks for whether the card list is scrolled to its top or bottom edge crash with a NullPointerException when the list is empty or has no rows laid out yet. With no visible rows, both checks should just report false.

Right now the top-edge check treats a first visible position of 0 as enough to fetch child 0 and call getTop on it. The bottom-edge check compares the last visible position with getCount()-1, which matches as -1 == -1 on an empty list. It then fetches a child and calls getBottom. Both times listview_card.getChildAt can return null because no row views exist yet, so the calls throw. The existing comments already describe this failure.

The smallest fix is to null-check the child view inside each condition so the result keeps its false default. I could add a separate getCount() or getChildCount() guard first, but a null child is the real trigger for both methods, so guarding there covers empty lists and not-yet-laid-out lists alike. I'll update the comments to describe the new behavior. A test should call both methods on an empty list, and on a populated list before layout, and expect false and no exception.